The sample-drawing loop in PlayerVisualizerSeekbar keeps a method-level variable, barNum, that only ever mirrors the loop index. This makes the bit-unpacking harder to follow. The loop should read directly in terms of the sample index, and the waveform it draws must not change.

In the draw loop, barNum is declared next to lastBarNum and drawBarCount. Each iteration sets it to a and then uses it once, to compute bitPointer as barNum * 5, because samples are packed as 5-bit values. The name suggests a bar index, but it holds the sample index. It also sits beside lastBarNum and nextBarNum, which really do track bars, so a reader can confuse the two. The fix is to drop the declaration and compute bitPointer straight from a. That is simpler than renaming the variable, because a well-named alias would still be redundant.

Behaviour stays the same. bitPointer, byteNum and the offset math that follows get identical values, including the case the comment covers where sample 3 starts at bit 15 and spans two bytes. I should check that barNum is not read anywhere else in the method before I remove it. A test on a known byte array should confirm the unpacked samples and the bars drawn from them are unchanged.